Tapping a tile on the main screen while storage access is missing asks the user for permission. The refusal case is covered, but nothing confirms that, once the user agrees, the image picker opens and the chosen image goes on to recognition for the tile that was tapped, not some default type. Separately, the backup main screen currently opens a picker by itself as soon as it starts, before the user has chosen anything. Wanted: after a grant, the picker follows the tapped tile's type, and the backup screen opens nothing until a tile is tapped.

Today the only permission test starts MainActivity, taps the zhiwu tile, checks that the system permission request is launched for MANAGE_EXTERNAL_STORAGE, answers PERMISSION_DENIED, and asserts that no activity follows. The grant path is never exercised. That matters because the tile's type has to survive the round trip through onRequestPermissionsResult. If the activity only remembers "a pick was requested", or falls back to the first type, the grant would open the picker for the wrong category. I still need to look at how MainActivity keeps the pending tile across that callback.

To cover both answers without copying the request steps, I'll pull the tap, request check and callback into a small private helper that takes the tile and the answer. The test then uses two separate activities. One refuses on zhiwu and must start nothing. The other grants on dongwu, deliberately not the first tile, so a default of 0 would fail. After the grant, picking an image must yield a recognition intent whose "type" extra is 1. Using a fresh activity for each case keeps the refusal from leaving state behind in the grant case.

For MainActivityBuckup, the current test accepts that a picker with type 0 is waiting right after start and consumes it before tapping dibiao. I want the opposite: right after start and idle, with storage already granted, there is no pending started activity. Then tapping dibiao and picking gives type 3 as before. The activity code must stop launching a picker on start, and the test has to assert the empty state before the first tap. Other screens are being tightened around teardown at the same time, namely the network download thread and the decibel meter's microphone, but this file only concerns the pick flow.